In the coupon, direct-invite and marketing fragments, the boolean that tracks network loss is called `paused`. The name suggests the fragment lifecycle state, but the flag is only set and cleared by the disconnect and reconnect callbacks. Readers easily assume it follows onPause/onResume. The flag should carry a name that says it means "the network is down", with its behaviour left exactly as it is.

Today `paused` is set to true in onDisconnected, just before the cached rows are shown. It is cleared in onConnected, which then reloads. In the coupon fragment that reconnect load restarts at page 1 with clearOnLoad set. onViewCreated reads the flag to show the empty mask when the network dropped before emptyLayout existed. The first-visibility path also reads it and skips loadCoupons while still marking loaded. Nothing in these callbacks ties it to onPause, so the name misleads. I'll rename it to `offline`. The alternative is to keep the name and document it, but the doc comment already explains it, and the name still contradicts the comment at every use site. Renaming is clearer.

This is a pure rename, so no condition or ordering changes. The same pattern exists in DirectInviteFragement and MarketingFragment, each with its own field and comments that mention "paused". Those need the same rename so the three fragments stay consistent. Other classes may touch the field directly, since it is package-visible. I still need to search the project for those before finishing. No new test is really needed beyond compiling. The existing offline/online behaviour should still hold: a view built while offline shows the mask and does not load.